The composable lambdas in this file and several others call Composer methods through short, opaque names like y(), e(), G(), g(), w() and v(). That makes the skip logic and remember blocks hard to read and check, and it drifts from how the rest of the code talks about the runtime. They should use the Composer's descriptive method names, with no change in what is rendered.

Today both branches of QuizContent's invoke check whether the low two bits of the changed flags equal 2 and whether y() is true, and in that case call e() and return without rendering. In the first branch, the user's email is passed as the field text. A ScreenStateReducer(15) is built inside a G(-1248660301)/v() pair only when g() returns k_2.a, and it is then stored with w(). The behaviour is fine. The trouble is that the names hide it: y() is the skipping check, e() skips to the group end, G and v open and close a replace group, g reads the remembered value, and w updates it. The comments even have to explain this in terms of the letters.

I map each call one-to-one: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup. The other lambdas, such as ButtonContent, SignsAssessmentContent, GrammarAssessmentContent and IconAnimationLambda, use the same names, plus changed() in place of F(), so the whole set stays uniform. I keep the group key, the k_2.a comparison, the WordInputField arguments and the early returns as they are, so the start and end calls stay paired. The comments that still mention y() and e() should probably be updated too. A test should check that the skip path renders nothing, and that the reducer is created once and then reused on recomposition.